When the device-token registration request comes back with a status other than success, or with a success status but no body, the caller never hears about it: neither the success nor the failure callback runs. Screens waiting on registration are left hanging with no chance to retry or show an error. A registration the server refuses, for example one sent without a device id, should be reported to the caller as a failure.

In TokenRepository.requestToken, the response handler acts only on a 201 that has a body. In that case it stores the enableNotification flag, calls onSuccess and then saves the device id. Every other response just falls out of the method, and the comment there even says that neither callback runs. That silence is the bug. The smallest fix is to return right after the success branch and call callback.onFailure() at the end of the method. Then every non-success path, including the 201 with no body, ends in a failure. I would rather do that than add an else to each nested condition, because one fall-through call also covers any branch I might miss. I will update the comment to match. Network errors go through the separate failure override, which probably already reports, but I'll check that.

For the test, I want the real repository talking to the stub server through a Retrofit ApiService built against server.url() with the Gson converter, and real AppSettings and prefs. To get a refusal, I clear Settings.Secure.ANDROID_ID so no device_id is sent. The stub server probably answers that with a 400, which is what the test comment assumes. The test then waits on the looper until onFailure has set a flag. It has to pin down that the failure callback actually runs, not just that nothing crashes.